Jobs started from the CLI or API for device operations appear in job management without the device they act on. A pool, MDisk group or volume job does not name its storage subsystem, and a zoning job does not name its fabric, so the device column is empty. Someone looking at the job list then cannot tell which subsystem or fabric a run touched. Each such job should be recorded with its device: the subsystem that owns the pool, MDisk group or first volume, or the fabric for a zone change. That way job management can show, for example, the fabric name next to a zoning job.

Today setDeviceJobID only calls recordJob(0, request.deviceRunNbr, request.deviceRunNbr). That writes the t_run_jobs row tying the device run to its schedule run and nothing else. The device a job works on is never stored. The information is there in request.requestData. For storage jobs it is a GUIRequestData carrying parameters such as "storagepool.id", "mdiskgroup.id", "volume.ids" or "fabric.id". For zoning it is probably a plain Map keyed by GuiZoneConstants.SAN_WWN.

I want to fill this in right where the job row is created. I will use one UPDATE on t_run_jobs keyed by device_server_run_id after recordJob, and set resource_type and device_id from a subselect. A pool or MDisk group maps through t_res_storage_pool to its subsystem_id, and a volume maps through t_res_storage_volume. Those get resource_type 117. A fabric gets resource_type 114 with its fabric_id. Looking the fabric up by id, fabric_wwn or san_wwn covers both the GUI parameter and the zoning map key, and MIN(fabric_id) keeps the subselect to a single row. Comparing CAST(... AS VARCHAR(20)) to the parameter means I don't have to guess whether the ids arrive as strings or numbers. Resolving the device in SQL is simpler than loading the objects in Java, and it keeps everything in one statement per job.

Edge cases. If both a pool and an MDisk group parameter are present, the storage pool wins. When volumes are given I only look at the first id, on the assumption that the volumes of one job share a subsystem. An empty array or a non-array value is skipped. If nothing matches, COALESCE writes 0 rather than NULL. The recording is bookkeeping, so a database failure must not break the job. I catch any exception and log it under SRV0006E.

I still need to check that job management reads resource_type and device_id and turns them into the device name it returns as sDevice. The zoning transaction test should pin this down. After the zone change commits, I'll request the job list through JobManagementData and assert that the entry with the saved device server run id shows "fab15" as its device.